The Robolectric test classes each carry their own copies of the same helpers. These include the list of four ad networks, the signed-in preference setup for amina@example.com, the ad-preference setup, opening a screen with string extras, laying out a RecyclerView row, reading a TextView's text, and waiting for Picasso to fill an ImageView. The copies have already drifted apart. PlayTest's ad setup, for example, stores fewer prefs than ProfileAreaTest's. I want one shared set of these steps so every test starts from the same state. Toasts should also be checkable by their literal text, not only by string resource.

Today AppTestSupport offers the backend start-up, bounded waits, `putPrefs`, `type`, and a `waitForToast` that takes only a string resource id. It resolves that id and polls the latest toast text for up to 10000 ms. Everything else is redefined per test class. MainTest, PlayTest and ProfileAreaTest each declare a private `NETWORKS` array. ProfileAreaTest and PlayTest each write the same eight signed-in prefs by hand: email, id, points, coins, username, avatar URL, conversion rate and currency. Each also has an `open` that builds an Intent from name/value pairs and runs `Robolectric.buildActivity(...).setup()`. MainTest and ProfileAreaTest carry their own `row` and text-reading helpers.

The duplication matters because the copies do not agree. ProfileAreaTest's `ads` sets both ad-type prefs and fills nine ad-id prefs with an "-local" suffix. PlayTest's `ads` sets only the two type prefs and copies the ad ids from `backend.settings` in its setup. MainTest's `openMain` writes just the two type prefs. A screen that reads an ad id therefore sees a different state depending on which test class opened it. My plan is to move one version of each helper into AppTestSupport: `NETWORKS`, `signIn`, `ads`, `open`, `row`, `text` for a view or an activity, and `loaded`. For `ads` I am taking the fuller ProfileAreaTest form with "-local" ids, so every caller gets all eleven prefs. Keeping PlayTest's copy-from-backend variant would tie `ads` to a running backend instance for no clear gain. PlayTest should still get a look, in case any assertion relies on the ids matching the backend's settings.

I am adding a `waitForToast(String)` overload and having the resource version delegate to it. Some toasts probably carry text built at runtime or taken from a server response, and those cannot be named by resource id. `loaded` reuses `waitUntil` with the same 10000 ms bound and simply checks that the ImageView's drawable is non-null. That is enough to tell that Picasso delivered something.

There are edge cases to keep in mind. `open` walks its extras two at a time, so an odd count throws on the missing value. That is acceptable for test code but worth knowing. `row` measures the list at an exact 1080 width with an AT_MOST 20000 height, then lays it out at the measured height. If a position still has no view holder after that, `findViewHolderForAdapterPosition` returns null and the helper fails with an NPE rather than a clear message. `text` casts to TextView, so a wrong id fails with a cast or null error.

The test classes need to switch to static imports of the shared helpers. They also need to drop their private copies, plus imports that become unused, such as Looper, ImageView, TextView and Duration where they no longer apply. PlayTest keeps its own row helper for now. After the move, the existing tests in MainTest, PlayTest and ProfileAreaTest should still pass across all four networks. They are what pins the shared setup down. In particular, PlayTest running against "-local" ad ids confirms that nothing there depended on the backend's values.